The masbaha edit-tasbeha bottom sheet no longer compiles. The base bottom sheet now takes the layout id, binding variable and view model as properties rather than getter functions, and the toast dialog has moved to a different package. The sheet needs to follow both changes so the masbaha screens build again. Its factory parameter names should also read clearly at call sites.

EditTasbehaBottomSheet still overrides getLayoutId(), getBindingVariable() and getViewModel() as functions, and it imports ToastDialog from the ui.lookups.toastdialog package. BaseBottomSheet now declares these members as Kotlin properties, and ToastDialog lives under koltin.toastdialog. That is why this file fails to build. The sibling sheet, dialog and activity (AddTasbehaBottomSheet, ConfirmDeleteDialog, MasbahaHistoryActivity) are being moved the same way. So I'll switch to property overrides with getters: layoutId returns R.layout.bottom_sheet_edit_tasbeha, bindingVariable returns 0, and viewModel stays Nothing? returning null. I'll also fix the import path. Some of that package spelling looks unclear, but it is what the project uses now, so I follow it rather than renaming packages.

While I'm here I'll rename the newInstance parameters from eddited and delete to onSaveClicked and onDeleteClicked. They are passed positionally into the constructor, so what each argument carries and its order stay the same, but the misspelling goes. Callers using named arguments would break, so I still need to check the call sites. The no-arg constructor used for recreation stays untouched. There's no real logic change, so a build of the masbaha module is the main check. A quick smoke test should confirm the sheet opens and that its save and delete callbacks still fire.